After rotating the order search screen once a second page has been loaded, the list no longer shows the first orders in order: stale rows from the earlier page can remain at the top. After a rotation the search should show its first page, correctly ordered, as it did before.

Today onOrdersLoaded decides whether to clear the adapter by checking the activity's own offset field, where 0 means "replace instead of append". After a rotation the new activity starts with offset at 0, but the OrderViewModel probably outlives it and first hands it the last page it loaded, which was a later page. Because the field reads 0, that late page is treated as a first page: it replaces the list and ends up at the top. What follows from the activity's fresh request then lands after it, so the order is wrong.

The result should decide for itself. ListWrapper carries the offset it was requested with, so I clear only when orderListWrapper.getOffset() is 0. A replayed later page then appends to the empty list, and the real first page wipes it away when it arrives. The field's comment stops claiming the replace meaning. A test needs more than one page of orders, with 11 being a page of 10 plus one. It loads both pages, recreates the activity, and expects exactly the first ten orders in their original order.